Many places in the app still cast the result of findViewById explicitly, for example the delete button, type icon and content text in the live ticker adapter. These casts are now redundant and add clutter or lint noise. They should go everywhere, with no change in behaviour.

Across the codebase, views are looked up with casts such as (ImageButton) view.findViewById(R.id.liveticker_delete), (ImageView) view.findViewById(R.id.ticker_type) and (TextView) view.findViewById(R.id.content). The same pattern shows up in the drawer activity, the results adapter, the calendar utilities, the sponsors activity and a few other adapters and fragments. Since findViewById is generic over the View type, probably from a newer compile SDK, the target type is inferred from the assignment. That makes each cast redundant, and lint likely flags them. I am dropping the casts in place and leaving the logic, null checks and listener wiring alone.

I am not switching to view binding or a ViewHolder. That would be a much larger refactor and would change how these adapters recycle rows. The one edge case is a call whose result is passed straight into a method without being assigned to a typed variable. There inference may fail, so I check that every site I touch is a typed assignment. Runtime behaviour is the same, because a wrong type still fails at the assignment. The build compiling and the existing adapter behaviour staying intact are what tests should confirm.